The shared placeholder texts for progress screens (error title, content and button; empty title and content) live in a utility class whose name, ProgressDefaults, no longer fits what it holds. We want that class to go by a constants-style name, and every screen that uses these texts should keep showing the same text after the rename.

Today SearchEnterpriseResultActivity imports com.dalmenex.utils.ProgressDefaults. Its onError shows progressActivity, hides allEmpty, and calls showError with the bg_biaoqing drawable, ProgressDefaults.ERROR_TITLE, ERROR_CONTENT, ERROR_BUTTON and a callback that runs onRefresh(). SubscriptionManagerActivity reads EMPTY_TITLE and EMPTY_CONTENT from the same class. This is a rename of the holder class only. The field names stay as they are, so each use site just changes its import and its qualifier to ProgressConstants. The call structure in onError does not change.

I could leave ProgressDefaults in place as a deprecated alias, but that keeps two names alive for the same values. A clean rename across every referencing file is simpler. Other files probably reference the old class too, so I need a project-wide search to make sure none are missed. The compiler catches any I skip. A test, or a quick manual check, should confirm that the error view and the empty view still show the same strings and that the retry button still triggers onRefresh.